String building in the workflow manager is cluttered. Error messages and generated workflow names are put together with long `new StringBuilder().append(...).toString()` chains that wrap awkwardly across lines and are hard to read. The same pattern appears elsewhere in the project and is being tidied at the same time. The wanted outcome is plain string concatenation wherever a string is built in a single expression, so the code reads naturally. Nothing visible may change: every exception and error message must keep exactly its current text, and the names returned for new workflows must be the same as today.

In `WorkflowManagerImpl`, several places build a string in one expression through an explicit `StringBuilder` chain. These are the cyclic-workflow error strings collected into `errorStrings`, the "Unknown workflowSpecifier" message, and the two "Cannot remove workflow instance/organizer" messages passed to `WorkflowManagerException`. The unique-name helper also builds `prefix + "-" + seed` this way, both before its `while (workflowExistsByName(testName))` loop and inside it. None of these builders is reused or grown in a loop. Each is created, appended to and turned into a string at once, so `+` gives the same result with far less noise, and the compiler handles the builder itself.

The main concern is keeping behaviour identical. Appending a null object to a `StringBuilder` gives "null", and string concatenation does the same, so a null `getName()` or `workflowSpecifier` still produces the same text. In the name loop, `seed++` inside the concatenation still uses the old value before incrementing, just as `append(seed++)` does. The sequence of names tried is therefore the same, and the comment above the loop still describes it correctly. Whether that retry sequence is itself right is a separate matter that this cleanup should not touch. The message texts, including the existing "worklow" spelling, are copied exactly, because callers or tests may compare against them.

The same replacement is being made in other classes that use the identical pattern, including URL building, debug logging and property-editor text. I check that each rewritten expression starts with a string, or is otherwise evaluated left to right as a string, so numeric operands are never added together by mistake. Tests should pin the exact text of each exception and error message, with both a normal name and a null name. They should also check the generated workflow name when some candidate names already exist, so that the results are the same before and after the rewrite.